The firmware-update test in the debug-mode rows suite doesn't use the project's shared stub server data. It copies the whole stub data tree into a temp directory and splices an invented firmware entry for the fake device's product (8) into firmware.json by text replacement. That makes the test fragile, leaves temp files behind, and checks a made-up release.

The shared stub data should itself offer product 8 a newer firmware. The test should then run against it unchanged and still see that firmware found and its download started.

Right now `checkFirmwareUpdateFindsAndStartsDownloadingTheConnectedDevicesNewerFirmware` walks `stubs/data` with `Files.walk` and copies each file into a temp directory. It then rewrites that copy's firmware.json with `replaceFirst` on the first `{`, inserting a product 8 entry: version 99.0.0, friendly name 9Z99, file buds-2.1.0.uarp. `ApiStubServer` is then started on that copy. The regex depends on the JSON's exact shape, the temp directory is never deleted, and the 9Z99 release only exists inside this one test. Any other test that wants a device with an available update has to repeat the trick.

I could keep the copy-and-patch and move it into a shared helper. That would still be patching text at runtime. Instead I'll start the server straight on `Paths.get("stubs/data")`, the same way `AppUpdateNotificationTest` already does, and have the shared firmware.json carry a real newer entry for product 8. The assertion then expects that entry's friendly version, 7A100, instead of 9Z99. I still need to confirm the stub file really carries that entry and points at a firmware file that exists in the stubs. I also need to check whether other tests that read firmware.json react to a new product 8 offer. With the copying gone, the `Files` and `StandardCopyOption` imports may become unused and should probably be dropped.

Sharing stub data also means sharing process state. That is why `AppUpdateNotificationTest` gets `unnamed.ResourceHelper.instance = null` before `PhoneProcess.start()`: a resource helper left over from an earlier app would answer its version check. This test keeps resetting `ContextualDelegate` and `FirmwareUpdateManager` the same way. The test should pin down two things: `getFirmware(device)` reports 7A100, and job 5008 shows up as pending in `JobScheduler`.